The view-binding classes for the meeting screens keep their clickable views in fields with opaque hex-style names such as view7f0a07bc. Nobody can tell which button a field belongs to, and the comments that mention these names are just as unclear. The fields should be renamed after the views they hold so these classes are readable and easier to maintain.

In MeetingReleaseCenterActivity_ViewBinding there is one private View field, view7f0a07bc. The constructor fills it from the release_btn lookup, the same view that is cast into target.mReleaseBtn, and then attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. None of this is wrong. The name just says nothing about its role, so I am renaming it to releaseBtnView, built from the resource id it holds.

I am using the same scheme, id plus "View", in the sibling binding classes (sureView, shareImgView, groupChatView, and the six fields in MeetingReleaseCourseActivity_ViewBinding, except that map_text_view becomes just mapTextView). That keeps all of them consistent. Behaviour does not change: the same view is stored, the same listener is attached, and unbind() detaches it the same way. The field is private, so the rename stays inside the class, but every use has to change together: the assignment, the setOnClickListener(null) call, the null-out, and any comment that quotes the old name. No new test is needed. Existing bind and unbind behaviour, including the release button still responding to clicks and unbind() leaving no listener attached, should keep passing.